The sync layer's type names no longer match what they mean. The controller accessor that hands back a string provider is called getPreferences, the listener interface type used for sync progress is named ProgressListener, and the application cast used to build SyncHolder goes through SyncApplication. Other sync code, such as BaseSyncListener and FileUploader, is being moved to the clearer names at the same time. SyncManager has to follow suit so it builds against the renamed types and accessor and keeps wiring its stores exactly as it does today. The goal is readability and a consistent vocabulary, with no change in behaviour.

In its constructor, SyncManager takes a ReaderController and pulls most of its collaborators from it. The string provider comes through controller.getPreferences(). That accessor is called for cloudApi and called again for SyncDataStore, SyncDeleter and both SynchroComponents instances. The progressListener field is typed as ProgressListener. documentSync is built by casting controller.getReaderSettings() to SyncApplication. These names mislead. getPreferences returns a StringProvider, not preferences, and the ReaderController interface is being changed to expose getStringProvider instead. The listener type and the cloud application type are also getting new names.

The fix is mechanical. I switch the SyncApplication import to AppCloudService and switch the ProgressListener import to SyncEvent. I retype the progressListener field to SyncEvent. Every controller.getPreferences() call becomes controller.getStringProvider(). I could add a deprecated getPreferences alias on the controller instead. That would leave two names for one thing, though, and FileUploader is already moving to getStringProvider. A single clean rename keeps call sites consistent.

Since the field keeps the name progressListener, code that assigns or reads it needs no edit, but its type changes. Anything that assigns to it must therefore supply a SyncEvent, and those callers still need checking. BaseSyncListener already implements SyncEvent, so its subclasses should still fit. I keep the field name so this stays a pure type rename and no callers churn.

The cast on getReaderSettings() to AppCloudService is the edge case. If whatever getReaderSettings returns does not implement AppCloudService, this will fail at runtime with a ClassCastException, not at compile time. I need to check that the implementing type was renamed along with the import. Beyond that, the other getPreferences call sites across the project have to move to getStringProvider, because the interface method no longer exists under the old name, and so do every ReaderController implementation. The SynchroType constants passed here are unchanged: BOOK, METADATA_BOOK, METADATA_BOOK_LINK, ANNOTATION, METADATA_ANNOTATION, METADATA_ANNOTATION_LINK and STORED_FILE. BaseSyncListener is being aligned to those same names. The ordering comments are also untouched: documentSync is still assigned before initialize, and urlBuilder is still shared.

Compilation catches most of this. A test should still pin down the behaviour that matters. SyncManager, built with a fake ReaderController, should hand the same StringProvider instance to cloudApi, the data store, the deleter and both component sets. It should also build SyncHolder from the reader-settings object without a cast failure. A test listener assigned to progressListener should still receive events when a sync runs.